The login exception handler still marks `handleException` parameters with `NonNull2` from an unclear `Nullability` package. The rest of the module is moving to the standard AndroidX nullability annotations. This handler should use those as well, so tools and Kotlin callers read one consistent contract.

Today `LoginExceptionHandler` imports `Nullability.NonNull2` and puts it on both `handleException` parameters, the `CoroutineContext` and the `Throwable`. The annotation's origin is unclear. Lint and Kotlin interop probably do not recognize it, so the non-null contract on this override carries little weight. The fix is to import `androidx.annotation.NonNull` and annotate both parameters with it. The method body stays the same: it still starts from UNKNOWN_FAIL and checks for `MalformedURLException` and the other exceptions.

The same swap is happening in `ResponseExceptionHandler`, the webview listener interfaces, `NetworkUtil` and the view bindings. I'm doing this file the same way rather than adding an alias or a wrapper annotation. I still need to confirm nothing else in this package imports `Nullability.NonNull2`, and that the androidx annotation dependency is on the module's classpath. No behavior changes, so a successful compile and lint run is the real check. There is nothing new to unit test.